The video list in the file picker drops or mislabels large files. A file's byte size is read as a 32-bit integer, so sizes past that range overflow. The 1024 MB cutoff then misjudges them, and the shown size can be wrong or even negative. Also, the thumbnail lookup cursor is never closed, so every video scanned leaks a cursor. Sizes should be read correctly and the cursor closed.

In the video loading loop, each row's SIZE column (index 4) is read with cursor.getInt(4). That value feeds the "0.00" DecimalFormat label (MB/KB/B in 1024 steps) and the filter that keeps a row only if the title has no ':', the size is not 0, and size/1024/1024 is under 1024. Any size past Integer.MAX_VALUE wraps around. A wrapped value can come out negative, and that passes the under-1024 MB test. So a video larger than the int range can slip into the list with a nonsense size instead of being excluded. Switching every getInt read of index 4 to getLong fixes both the label and the filter. I keep the float arithmetic, since float is precise enough for two-decimal display and the comparison. Separately, the per-video thumbCursor query is left open after reading the thumbnail path. I close it right after use, null-guarded, because the query may return null.

A sibling fix in the picture fragment guards a null file name before the colon check. The video path calls videInfo.getFileName().contains(":") unguarded and probably deserves the same look. A test should pin three cases: a video just over 2 GB is excluded, a 5242880-byte video shows "5.00MB", and a zero-size row is dropped.